In the coupon filter dialog, long-pressing a filter to select or deselect everything currently flips every filter, including ones hidden from the current view. It should affect only the filters the user can see. After any toggle, the dialog's tabs should refresh to reflect the new selection.

Right now a tap on a filter item in PromoCouponsFilterAdapter flips that item's isSelected, notifies the dialog's adapter, and calls onFiltersChanged on the dialog. A long press reads the inverse of the pressed item's state first, because the loop also changes the pressed filter. It then applies that value to every entry in handler.dialog.filters and calls onFiltersChanged. The bulk toggle is the problem. The dialog probably shows only a subset of the filters at a time, per tab, so iterating the full list changes selections the user never saw.

I'll iterate the dialog's visibleItems instead. Both handlers will then call updateTabs so that the tab state catches up with the new selection. I'm replacing onFiltersChanged rather than layering on top of it, so the dialog-side code that defines visibleItems and updateTabs needs a look to confirm it still covers whatever onFiltersChanged did. The pressed item must be in visibleItems for the bulk toggle to include it. A test should check that a long press changes only the visible filters, leaves hidden ones untouched, and that the tabs update after both a tap and a long press.